When a user switches a task assignment between the midweek and weekend meeting, the rows for tasks that belong to the other meeting type get hidden. Their filled-in people still show up in the shared or exported assignment message and still get saved to the database. Only the tasks visible for the chosen meeting should appear in the message and be stored.

Two places walk the task rows. One builds the message: after a meeting-type bullet chosen by isWeekendSelected(), it appends each row's taskName and its fields, skipping only rows with no fields. The other is the save loop. For each field it skips hidden fields and, in a disabled task, fields with no row id, then calls database.addTaskBrotherAssignment. Neither place checks whether the whole row's container is hidden. Switching meeting type probably hides the other type's rows by hiding row.container, but the fields inside keep their own visibility, so stale names from the other meeting leak through both paths.

The fix is to also skip when row.container.getVisibility() is not View.VISIBLE, in both loops. I'll keep the current field-level and disabled-task rules as they are, and update the comment in the save loop. Clearing the hidden rows' fields on toggle is the other option, but it would lose what the user typed if they switch back. A test should fill a weekend task, switch to midweek, then save and share. Neither the message nor the stored assignments should contain that task, and switching back should still show the entries.